When members open one deal category and then another from the same screen, the second list should show that category's own offers and not leftovers from the first. Nothing currently checks this, so a stale or cached first-category result could slip through unnoticed. I want a member-flow check that opening a second category on the same items facade lists that category's offers, including its bonus offer.

The flow tests here already sign in a member and drive punch-card and bonus-offer screens, but none reuse one DealCategoryItemsFacade for two categories. The facade is driven by calling loadItems with a category id and then fetchItems with a callback, the id and two nulls. If it keeps state from an earlier load, such as a cached model or an in-flight request, the second callback could get the first category's items. I'll write the test to match how the screens use the facade: one instance, "snacks" loaded and fetched first, then "drinks", with each result caught in an AtomicReference and Member.waitFor used until the callback fires, since delivery is asynchronous.

For the assertion I don't compare whole lists. I run the drinks model's dealCategoryItems through DealCategoryItemsDBModel.convertToDealCategoryItemVms and check that at least one item is a BonusOfferItemVM. That matches what the member actually sees. It only tells the categories apart if the drinks test data has a bonus offer and the snacks data probably doesn't, and I still need to check the fixtures for that. The assertion message names the drinks bonus offer so a failure is easy to read. Apart from the new test method, the only other change is the assertTrue static import.